The application initializer in com.velnevex.startup still reaches into the older SDK manager and timer controller singletons. It also registers the config provider through a property that is being retired. Startup should route stats reporting, initialization and timer start through the consolidated app initializer. The device info provider should be registered on AppConfig's current instance.

Right now, when allow is true, init sets an AppInitializer as the provider on AppConfig.provider. It then calls reportStats on SdkManager.SdkInitializer.getInstanceLazy(). The second startup path returns early when allow is false. Otherwise it calls initialize(application) on the same SdkManager instance and start() on TimerController.ensureInstance(). That spreads startup across three singletons. AppInitializer is also misused as a provider when it should be the thing that runs the work. I want AppConfig.instance to receive a DeviceInfoViewModel. I want reportStats, initialize and start to all go through AppInitializer.instance. Then the SdkManager and TimerController imports can go.

I keep the allow guards and the call order exactly as they are. This assumes AppInitializer exposes an instance with reportStats, initialize and start, and that AppConfig has instance with setProvider. Both still need a look in the other changed files, as do any other callers of the old singletons. A test should check that nothing runs when allow is false. It should also check that, when allowed, the provider is set before reportStats, and that initialize runs before start on the same instance.